The subtitle appearance dialog lets the user pick size, font, background and text colour from a list of options, but picking an option does not restyle the subtitle preview with the complete set of current choices. The option rows should report the selection to the overlay state so the preview updates at once and keeps the other three values. This matters because users need to see the result before they commit to a style.

Right now SubtitleOptionViewHolder's click handler takes the adapter position and reads adapter.items as IntPair entries, using option.first as the new index. It then finds the old and new rows, updates the selection and calls adapter.listener.onSubtitleSelected(newIndex). The adapter's items and listener are probably typed generically now, so the view holder needs explicit casts. Each element read from items becomes an IntPair, which now has to be imported from app.theme, and the listener is cast to PlayerOverlayState. That class gains onSubtitleSelected(int value). It stores the value in bounds[0] and, depending on kind (0 size, 1 font, 2 background, anything else text colour), calls VideoPlayerActivity.applySubtitleStyle with the picked value placed among widths[0], heights[0] and offsets[0].

I am routing the click to the overlay state because it already holds the arrays and the view, so it can rebuild the whole style without the view holder knowing about the other settings. The casts are checked only at run time, so every listener set on this adapter has to really be a PlayerOverlayState, and I still need to check the adapter setup and the code that builds the dialog. The early returns for NO_POSITION and for an unchanged index stay in place. A test should check that picking an option for each kind calls applySubtitleStyle with the new value in the correct argument slot.